ImageAnalyser and a batch of sibling classes are still built by hand, with a Context passed in. Each one should come from the Hilt dependency graph and always receive the application context, so callers stop wiring them up manually and cannot hand in a short-lived context by mistake.

Today ImageAnalyser has a plain primary constructor. It takes a Context and its collaborators, including AnalyticsTracker, AmplitudeTracker and SmartImageQueries. Dagger has no way to build it, so somewhere a module or a call site probably creates it by hand. Nothing constrains which Context gets passed. An analyser that outlives a screen should hold the application context, not an Activity. Annotating the constructor for injection and qualifying the context parameter with the Hilt application-context qualifier fixes both problems. I prefer this to a provider method in a module because the class then declares its own graph entry, matching what I'm doing across SmartRangeDetector, MediaStoreSyncRepository and the rest.

I'm leaving ImageAnalyser unscoped. Only SmartImageSyncHelper gets a singleton scope in this sweep. Every constructor parameter must itself be bindable, including the CoroutineDispatcher the imports suggest it may need, so I still need to check whether that dispatcher requires a qualifier. Any existing manual provider for ImageAnalyser has to go, or Dagger reports a duplicate binding. A Hilt test should confirm the graph compiles and that ImageAnalyser injects with the application context.